In the favorites list, tapping a picture after the list has changed (for example after a favorite is removed or the order shifts) can open the wrong picture, and items get shuffled or animate oddly because their identity follows their position. Taps should open the picture actually shown, and each favorite should keep a stable identity as the list changes.

Right now the click listener in FavoriteAdapter uses holder.getAdapterPosition() to skip NO_POSITION and as the first argument to onItemClick. It then reads the ItemInfo and Record from items using the `position` captured when the holder was bound. After inserts or removals without a full rebind, that captured index is stale, so onItemClick gets the current pos but another item's data. The fix is to read both the ItemInfo and the Record from items.get(pos), so the data always matches the holder's current slot. I don't want to force a full rebind on every change just to refresh the captured value.

getItemId returns the position itself, so with stable ids an item's id changes whenever anything ahead of it moves. That defeats stable ids. I'll derive the id from the ItemInfo's Uuid through Objects.hashCode, which also returns 0 for a null Uuid instead of throwing. Hash collisions are possible but unlikely. It's worth checking that setHasStableIds is in use and whether anything else relied on ids equalling positions. A test should remove an earlier item, tap a later one, and check the right item is passed. It should also check that an item's id stays the same when its position shifts.